The SXML transfer target looks up its user-facing strings by bare integer index into TransferOfflineArb, for example 75, 76, 77 and 78. It also passes raw numbers to the file-overwrite dialog, both for the message type and for the check on the returned option. Nobody can tell from the code which message or dialog behaviour is meant. Any renumbering of the resource bundle would silently show the wrong text. The code should say what each string and dialog setting is, so it reads clearly and resists bundle changes.

Today SXMLTransferTarget builds its failure message from TransferOfflineArb.getString(76) and uses getString(75) as the error dialog title. The "files already exist" prompt uses getString(77) for the title and getString(78) for the message. That prompt's message text is passed twice to SelectFilesPanel.showDialog, with a literal 2 for the message type, and the result is compared against 0. None of these numbers carry meaning at the call site. A reader has to cross-reference the bundle to know what 77 is, or what 2 and 0 mean.

The same bundle is used the same way across the transfer-offline panels and wizards. So I'm switching everything to named keys on TransferOfflineArb: SXML_FAILURE_MESSAGE_INTRO, SXML_FILES_EXIST_WARNING_TITLE, SXML_FILES_EXIST_WARNING_MESSAGE and SXML_FAILURE_TITLE here, with matching names in GenerateSourcePanel, OfflineSourcePanel, SchemaChooser and the rest. The OfflinePanel direction check gets TraversableContext.BACKWARD_TRAVERSE. For the dialog I'll use the Swing constants JOptionPane.WARNING_MESSAGE and JOptionPane.OK_OPTION rather than inventing local ones, since 2 and 0 are exactly those values. That needs a new javax.swing.JOptionPane import. I'm not changing which message appears where, including the duplicated message argument.

The named constants must hold the same index values the literals did, or users will see the wrong text. I still need to check the TransferOfflineArb definitions against the bundle entries. Behaviour should be unchanged. A test can pin that each new constant equals its former number, and that cancelling the overwrite dialog still returns null.